In DateChangeSubmit, the code that sets up a content block's title uses single-letter locals `g` and `t` for the title row and title line views. This makes the title and visibility handling hard to read. They need descriptive names, with no change in behaviour. DateChange has the same block and should get the same names.

Right now the block-building code in DateChangeSubmit finds `block_title`, the `title_gone` LinearLayout, and the `title_line` TextView. The last two are held in locals `g` and `t`. The line view's visibility is set to `vis`. When `title` is empty, the title text goes INVISIBLE and the row goes GONE. Otherwise the text is set. Nothing is broken. The trouble is that `g` and `t` tell the reader nothing about which view is which, and that is exactly where the visibility choices get made.

I'll rename them `titleGoneRow` and `titleLineView`, after the view IDs they hold. The lookups, casts and visibility calls stay the same. DateChange has the identical snippet, so I'll rename it there too and keep the two in step. I'm not pulling the shared logic into a helper. That would be a bigger step than a readability fix needs. There's no behaviour change, so the existing layout checks are enough. The only thing to confirm is that both classes still compile.